AndroidDeviceInfo compares SDK_INT against bare API numbers such as 28 and 23. Readers have to remember which Android release each number stands for. These checks should state the release they gate by name, so the version logic is clear at a glance and easier to review. Behaviour must not change.

In AndroidDeviceInfo, the lazy versionName picks longVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. isMainThread uses Looper.isCurrentThread when SDK_INT is at least 23, and otherwise compares the current thread with the main looper's thread. The literals are correct, but they hide the reason for each gate. That reason is the API level that added longVersionCode and isCurrentThread. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.M, which resolve to 28 and 23. The comparisons stay `>=`, so both branches are chosen exactly as before.

I'll keep the plain SDK_INT comparison instead of moving the checks into a new helper. That keeps the edit small and easy to check. I also need to confirm Build is imported in this file. No new tests are needed, since nothing observable changes. At most, existing tests of versionName and isMainThread on both sides of each threshold should still pass. The same cleanup applies elsewhere, such as the Play Services check using ConnectionResult.SUCCESS.